The bookmark JSON adapter no longer matches the Bookmark model. The model's type field now uses SearchType where it used LocationType, and its properties are read through getters rather than public fields. As it stands, the adapter asks Moshi for an adapter for the wrong class, casts the parsed "type" to the wrong class, looks up a constructor whose first parameter type is wrong, and reads fields that are not exposed. Saved bookmarks must keep reading and writing correctly, with the same JSON keys "a" through "f", so stored data stays compatible.

Right now BookmarkJsonAdapter is built around LocationType. The constructor gets a Moshi adapter for LocationType.class, and fromJson casts the value under key "a" to LocationType. The reflective path looks up Bookmark's synthetic defaults constructor with LocationType.class as its first parameter, then the String, String, Double, Double, Float, int mask and default marker. toJson reads bookmark.type, id, name, latitude, longitude and zoom directly as fields.

The Bookmark model has moved on. Its type is now a SearchType, and its values are reached through getters. That leaves the adapter inconsistent with the model in three places. The Moshi adapter lookup and the cast name the wrong class. getDeclaredConstructor would not find a constructor whose first parameter is LocationType, so the defaults path would fail at runtime. The direct field reads also no longer match the model's accessors.

The fix is narrow. Wherever the adapter names LocationType, it should name SearchType instead: the import, the class passed to moshi.adapter, the local variable, the cast, and the first argument to getDeclaredConstructor. In toJson, the field reads become getType(), getId(), getName(), getLatitude(), getLongitude() and getZoom(). I am keeping the locationTypeAdapter field and the locationTypeClass local under their old names. Renaming them changes nothing in behaviour, and keeping them keeps the change focused. The JSON keys, the "type" annotation hint and the unexpectedNull message for "type" stay as they are, so the wire format does not change.

Some edge cases need care. A null type still throws, because type has no default and no mask bit. The mask logic and the cached constructorRef are untouched. One thing to check, though not in this file, is that SearchType's serialized form matches what LocationType produced. If the enum constants or their JSON names differ, previously stored bookmarks could fail to parse, even though this adapter itself is correct. I should also confirm that the Bookmark getters return boxed Double and Float for latitude, longitude and zoom, because the nullable adapters depend on that.

A test should round-trip a Bookmark with every field set, and another with only type present. The second one exercises the defaults constructor and confirms that the reflective lookup with SearchType.class succeeds. A third test should check that a missing or null "a" still raises the unexpected-null error, and that the written JSON keeps the keys "a" through "f".